The page-list query executor has three problems. Concurrent requests corrupt formatted numbers and dates, because every caller and column shares the same static number and date formatter objects. Large or high-precision NUMERIC values lose digits, because they are formatted through a double. The count of SQL parameters is wrong whenever a '?' appears inside a quoted string literal. Each request should get correct, independent formatting, numeric values should render exactly, and only real placeholders should count as parameters.

Right now getNumFormat and getDateFormat hand out the static numFmt and dateFmt instances. The column-format setup also assigns those same instances whenever a column has no entry in colFmtDefs. DecimalFormat and SimpleDateFormat keep mutable internal state and are not thread-safe, so parallel executions can garble each other's output. A caller that changes the returned formatter would also change the defaults for everyone. Returning a clone from both getters, and storing a clone in the per-column map, gives each use its own copy while the static instances stay as templates. The shared instances could be replaced with ThreadLocal or DateTimeFormatter instead, but cloning keeps the public return types and the template behaviour, and touches little else.

For NUMERIC, the value is read with rs.getDouble before formatting. That loses precision on large values and on values with many decimal places. DecimalFormat can format a BigDecimal directly, so reading rs.getBigDecimal keeps the exact value. A SQL NULL comes back as null from getBigDecimal, and formatting null probably throws. What happens for null columns still needs a look.

getParamCount counts every '?' in the text, including ones inside literals such as WHERE x = 'why?'. Toggling a quote flag on each single quote handles escaped doubled quotes ('') correctly, because the two toggles cancel out. Double-quoted identifiers and comments are still not handled. Tests should cover a '?' inside a literal, a literal with an escaped quote, that the returned formatters are distinct from the statics, and that a large NUMERIC keeps all its digits.